Several Robolectric test classes each define their own private copy of the same recursive helper that searches a view tree for a TextView with given text. Tests should share a single helper, so that any fix or change to how text lookup works happens in one place and every test picks it up.

In NewsHomeTest there is a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches the string via contentEquals, or null if nothing matches. SignInTest has the same method under the same name. KioskIssueTest and LibraryListsTest have it under the name find, and in LibraryListsTest it is package-visible. These are four copies of one method. AppStart already holds shared test support such as print, so I move the helper there as a package-private static findText and delete the local copies. A JUnit rule or a base class would also work, but these classes already call AppStart statically, so a static helper fits better.

Every call site, including shelf and click, switches to AppStart.findText. The behaviour stays the same: an exact text match, a depth-first search, and null when nothing is found. The TextView and ViewGroup imports in each test may now be unused and need a look. No new test is needed, because the existing assertions that find the login prompt, the error message, the empty-list text and the issue titles already exercise the shared method.